The section title shrinks its text to fit narrow widths through a text-size method whose name no longer matches the shared contract that item-row text views now implement. The title should keep shrinking exactly as before while using that common method name, so the code stays consistent and keeps compiling.

In onMeasure, when the title's natural width exceeds what is available, SectionTitleView scales the title's text size. The new size is the current size times widthSize over the title's measured width, truncated to an int and floored at minTitleHeight. It then remeasures the title with AT_MOST. The unit passed is 0, probably the pixel unit. The text views are now meant to sit behind an ItemView interface that declares setTextSizeCompat(int unit, int size). So this call should use that name instead of applyTextSize, and the Javadoc on minTitleHeight, which names the method, should follow.

I could keep applyTextSize as an alias on the text view, but two names for one operation invite drift, so I rename the call site. The arithmetic, the floor and the unit argument stay untouched. Other callers of applyTextSize elsewhere in the project still need a look. A test should confirm the scaling is unchanged: 40 px text with 300 px available and 400 px natural width gives 30 px, and a result below minTitleHeight is clamped to it.